The app cannot tell users that a newer version exists. The backend's app config has no place for the newest version. When a page asks to check for updates, users should be offered a newer version when there is one, and otherwise be told they already have the newest.

Today AppConfigData holds only the tabs, the news header background, the short video settings and the share settings. Nothing in it describes the newest release, so an update check has nothing to compare the running app against. I'm adding an Update class nested in AppConfigData, with versionCode, versionName, description and url, and a nullable update field next to share. Every field stays nullable, like the rest of the bean, so a config without the block, or with a partial one, still parses.

The checker does the interpretation. It treats a missing update, a null versionCode, a code no higher than the running app's, or an empty url as "no update". A missing description falls back to a default text. The checker and the web bridge call that reaches it still need wiring. A test should serve a config without the update block and expect the "已是最新版本" toast. It should then serve one with versionCode 2 and a url, confirm "立即更新", and expect an ACTION_VIEW intent for that url.